When the man's video date ends, his closed dating screen keeps its hold on the call engine. If he starts matching again, the new date may not get a clean engine: the new screen might not enter the new room, and the ended screen could be pulled back into a call. Hanging up should also work through the 挂断 button on the call panel, not only through an internal status callback. After a date ends and its screen is destroyed, the engine should be free. The next date should enter its own room and charge normally, and the old screen should stay idle.

Today the test helper `manStartsMatching` takes the man's screen from `Screens.nextActivity()` and returns the bare `ManTrtcBelmeZoActivity`. Because of that, the test cannot drive the screen through pause, stop and destroy. The paired-date test ends the call by calling `screen.onStatusChanged(2, false, true)` directly. It then checks that the date ended, the screen is finishing, the promise resolved, the coin stayed at 70 and the woman got messages 610, 608, 603. Nothing checks what the ended screen leaves behind in the engine, and nothing checks that a second date works.

The cause is in the screen's teardown. `BaseTrtcBelmeZoActivity` destroys `TrtcDatingEngine` when the activity goes away, but the push/RTC call controller still keeps this screen as a target. So the next screen cannot attach cleanly, and the old view model may still react to call events. The fix is on the activity side. In its destroy path it detaches from `PushController.Companion.getController()` and calls `release()` when a view model exists. The view model gets the `VideoCallPresenter` as its delegate, so entering the room and hanging up go through the presenter. The activity also takes on the call-controller role the session fragments drive. In the fragment, `onVideoStart` hands over to the call panel so the hang-up button is live. One more change is probably needed: the man's screen loads no step tips, so `DatingTextProvider.getStyledBanner` has to return null instead of dereferencing a missing step. `RtcMatchSimpleSessionInfo.toString` printed the wrong fields in its userSig and privateMapKey slots, which is worth fixing while I'm in there.

For the test, I change the helper to get the started intent with `shadowOf(app).getNextStartedActivity()` and assert that it targets `ManTrtcBelmeZoActivity`. I then build the screen with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. I could keep `Screens.nextActivity()` and call `onDestroy` by hand, but that skips the real lifecycle. The engine release I want to test only happens when the system destroys the screen, so the controller is the honest way to get there. For the same reason, the hang-up goes through a click on `R.id.ll_hangup`. I wrap it in `Screens.await`, because the panel probably only shows once the call is connected.

After the click, the test keeps the old assertions on the ended date except the message list, and then runs `first.pause().stop().destroy()`. It casts `PushController.Companion.getController()` to `RtcCallController` and asserts that `getTargetList()` is empty. Then the man starts again with a fresh promise and the woman matches again, and the test waits for `ConnectingState` on the new screen. It takes the second entry of `api.store().dating.datesOf(man.uid)` and checks three things: the new view model's `getRt_id()` equals its `rtId`, the engine's `getSessionInfo().roomId` equals `Integer.parseInt(rtId)`, and the old screen's state is not `ActiveCallState`. The second charge should bring the man to 40 coins, and the woman's messages should read 610, 608, 603, 610, 608.

Two details need care. `rtId` is a string while the engine room id is an int, so the comparison has to parse it. The second date must also be read by index, not taken from a "latest" helper that might return the ended one.

The cancelled-match test holds a screen too. It now gets the controller and destroys the screen after the promise settles, before checking `isWaiting`. That way the released-engine path also runs when a date never connects, and a stale target probably no longer leaks into the next test's setup.